The generated database and DAO implementations still call Room's utility helpers through the object-style wrappers `DBUtil` and `CursorUtil`. Newer Room artifacts expose these as top-level functions. Update the database implementation so it compiles and behaves the same against the current Room utility API.

Right now `PIT2Database_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` inside `onPreMigrate`. That drops FTS sync triggers before any migration step runs, so a migration that rebuilds a table doesn't run into leftover triggers. The sibling DAO change moves `query` and `getColumnIndexOrThrow` to top-level functions in `androidx.room.util`. I'm applying the same treatment here: import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified.

I could leave the `DBUtil` qualifier on this one call, but mixing the two styles would keep a dependency on the wrapper that the DAOs no longer use. It also probably won't resolve against the Room version being targeted. Behaviour has to stay exactly the same: triggers are dropped in `onPreMigrate`, and the post-migrate hook stays empty. Other generated `_Impl` files that still reference `DBUtil` or `CursorUtil` need checking too. For testing, I want a migration test that opens an older schema and migrates it. It should confirm no FTS sync triggers remain when the migration steps run and that the migration completes.